Across the mod's source, method parameters carry meaningless placeholder names such as par1, par2 and p_70301_1_. These make the icon, GUI, bucket and tile-entity code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the red water fluid block, the icon registration method takes par1IconRegister, and the icon lookup takes par1 and par2. The comment above the lookup already says the first argument is the face, though it says nothing about the second. Faces 0 and 1 get the still texture and every other face gets the flow texture. I'll rename them to register, side and meta and leave the condition exactly as it is. The same cleanup goes through the bucket (par2World becomes world), both cauldron GUIs (mouseX, mouseY, partialTicks, xCoord, yCoord, width, height) and the tile entity's slot methods (slot, amount, stack).

I considered adding comments instead of renaming, but names carry the meaning at every use site. The one trap is in both GUI constructors, where the new parameter tileCauldron shadows the field of the same name. The assignment has to stay this.tileCauldron = tileCauldron, and the super call should use the parameter. These are pure renames, so no new test is needed. A build plus a quick in-game check that fluid textures, the GUIs and slot handling behave as before is enough.